The task list marks which tasks fall on "today", but the day it compares against is fixed when the view model class first loads. If the app stays alive past midnight, tasks keep being flagged as today, or not, based on yesterday's date until the process restarts. The today flag should always reflect the calendar day at the moment tasks are converted.

Right now TaskViewModel holds two static final fields. todayStartMillis is computed with DateUtil.getStartOfDay(System.currentTimeMillis()) at class initialization, and todayEndMillis is that value plus 86399999L. convertToPlanTask compares todayMillis against this window to call setToday. The comment on todayStartMillis already says it compares against the load day, not the current one. Because the fields are static, the window lives as long as the process, not just one view model instance, so crossing midnight leaves every later conversion using a stale day. Moving the values into instance fields would not fix it either, since a long-lived view model would go stale the same way.

I'll compute the start of day inside convertToPlanTask on every call and derive the inclusive end by adding 86,399,999 ms, then drop both static fields and their comments. Calling getStartOfDay once per item is cheap. One edge case is a list converted while midnight passes: items could briefly disagree, which I accept. The window still assumes a 24-hour day, so DST transition days keep the same off-by-an-hour behaviour as before. A test should pin down that a conversion after the clock crosses midnight flags the new day's timestamps as today and the previous day's as not. It should also check that the exact last millisecond of the day still counts as today.